In Paper, the method that hides the loading image and opens CourseExamActivity builds its Intent in a local variable called localIntent. That name is unclear and adds nothing. It makes a method that is read often, when tracking which extras reach the activity, harder to follow. Rename it to a plain, conventional name. The behaviour must stay exactly the same: the same extras, the same "cmd" values for each chapterType, the same check for stored questions, and the same "没有试题" toast.

The method builds one Intent aimed at CourseExamActivity. It fills it with paperId, paperName, paperDescription, videourl, courseName, courseId, chapterId and chapterType, then branches on chapterType. A value of 1 sends cmd "chapter" and starts the activity. A value of 2 sends cmd "video". Any other value asks QuestionDAO.getQuestionIdsByPaper for question ids. If that list is non-empty it sends cmd "exam"; if not, it shows a toast and opens nothing. The only problem is readability. The variable is called localIntent, which is an unclear name and reads as noise in every putExtra and startActivity call.

I'm renaming the variable to intent throughout this one method and leaving everything else alone. I considered tidying more while I'm here, such as merging the repeated startActivity calls or pulling the cmd choice into a helper. I'm holding back because this is meant to be a pure rename that a reviewer can check at a glance. Restructuring the branches would mix a behaviour risk into a change that should carry none. The new name can't clash with anything, because no other local in the method is called intent. Every use sits inside the method, so no other file needs updating.

The edge cases to watch are the ones the rename must not disturb. The fallthrough to the exam branch still covers every chapterType other than 1 and 2. The empty-questions case must still open nothing. A test, if any exists around this, should pin down that each chapterType produces the same cmd extra and the same set of extras, and that no activity starts when getQuestionIdsByPaper returns an empty list. A compile and a quick launch of each path should be enough to confirm it.